The Flutter side cannot open the help/feedback page, and it has no push id to work with, because the app never registers a feedback service in the main process or sets up push. Flutter screens that call "aihome/feedback" or "aihome/push" get no useful answer. Opening feedback should bring up the help page for the asking page. Push should answer with an empty id rather than fail. Both should be covered by the channel tests.

Today the application registers privacy and unity services for the UI process, and event and update services for the Flutter process. Nothing backs the feedback service, and push is never initialised. I plan a main-process XRFeedbackService built on BaseFeedbackService. Its startFeedBack stores cuid, userId and userName through setFeedBackParam. It then builds the FAQ intent for the page URL, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context rather than an activity, and returns true. It gets registered under FEEDBACK_SERVICE for PROCESS_UI, next to the other UI-process services.

For push, the app's credentials are not part of this build. So XRPushConfig calls initConfig with empty strings, and PushHelper is initialised in the Flutter branch before FlutterHelper. With no push service running, getPushId should answer an empty string. The channel handlers in the aihome flutter package probably need matching wiring, and I still need to check that. In FlutterChannelsTest I want to pin three things. First, launchFeedbackPage with a page and a cuid returns true, and the next started activity carries the page in the "help_center_url" extra. Second, the same call without "cuid" returns false, so a missing argument is rejected rather than opening the page with no cuid. Third, getPushId with null arguments returns "". I read the intent through shadowOf on RuntimeEnvironment's application.